When a DocRole is passed through a Parcel, its parentId is lost. The recreated role comes back with the default instead of the value it had, so any screen or process that receives it sees the wrong parent. Parceling should carry parentId across intact.

Today writeToParcel writes eight plain fields and then lets roleId write itself inline. createFromParcel reads the same eight fields in order and hands the rest to RoleId.CREATOR. parentId is never written, so a round trip drops it. parentId is probably a mutable property set outside the constructor, since the fix assigns it after construction. I append it at the very end, after roleId's block. That keeps RoleId.CREATOR reading exactly the bytes roleId wrote, and the alignment rule in the doc comment still holds. Passing it through the constructor would mean changing the signature, which is more than this needs.

On read, readString can return null, so I fall back to an empty string. That means a null parentId can't be told apart from an empty one after a round trip, which is probably acceptable. I'll update the comment to mention the trailing field. A test should build a DocRole with a non-empty parentId, write it to a Parcel, reset the data position, and read it back. It should check that parentId and roleId survive, which confirms the reads still line up.